The query task that loads content items for a revision is written against helper types and functions whose names are unclear: a statement type, a callback interface, a null-check helper, a column-lookup helper and a serializer type. Neighbouring code is moving to the androidx.sqlite connection API and the standard Kotlin function types. This task should do the same, using the names a reader would recognise, so it fits with those callers and is easy to review. Behaviour must not change: the same rows in ascending position order, the same column handling and the same asset-ID conversion.

Today `QueryTask` implements `za.c_2` and, for `kind` 0, takes its argument as a connection from a `sqlite` package. It prepares `SELECT * FROM content_item WHERE revision = ? ORDER BY position ASC` and binds the revision as a long. It then looks up eleven column indexes once through `a.a_2.R` and steps the statement, building a `ContentItemEntity` for each row. For each row it null-checks the asset-ID text through `ab.l_2.e` and turns it into a `List` with `c8.i_2.a.a`, passing `converters.b` cast to `yb.c_2`. The statement is closed in a `finally`.

None of those names say what they do, and the code around this file is already being rewritten to use `androidx.sqlite.SQLiteConnection` with `prepare` and `step`, and `Function1`/`Function3` in place of the `za` interfaces. If this task keeps the old types, a `QueryTask` handed to code that now expects a `Function1` and an `androidx.sqlite` connection will no longer fit. So the job is to swap each unclear name for its real library counterpart. The work of the task stays as it is.

I map the names one to one rather than restructuring. The connection and statement become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, and the null check becomes `Intrinsics.checkNotNullParameter`. The serializer cast becomes `ArrayListSerializer`, and the class implements `Function1`. I could also rewrite the loop in Kotlin using the `getColumnIndexOrThrow` extension that the other file imports. That would mean mixing a translation with a rewrite, which makes it harder to confirm that nothing changed. Keeping the Java shape lets each line be checked against its old form.

One detail needs care. The old helper took the name first and the value second (`"_connection", connection`), while `checkNotNullParameter` takes the value first and the name second. Swapping the order by mistake would compile for the asset-ID check, because both arguments there are strings, but the check would then test the string literal and never the value. I also need to confirm that the class's entry point matches `Function1.invoke`, and that `converters.b` really holds an `ArrayListSerializer`. If it holds some other serializer, the cast fails at runtime on the first row. `a1.p_2` and `c8.i_2.a.a` stay as they are for now and probably deserve their own look later.

The edge cases are unchanged. An unknown revision steps zero times and returns an empty list. A missing column makes the index lookup throw before any row is read. A null asset-ID value fails the null check inside the loop, and the statement is still closed by `finally`. The long values are still narrowed to int, so out-of-range values wrap exactly as before. Other callers that construct `QueryTask`, or pass its payload, may still expect the old interface and should be moved with it.

A test should run the task against an in-memory database. It should check that rows for one revision come back in ascending position, that a revision with no rows gives an empty list, and that a stored asset-ID list round-trips to the same `List`. It should also check that a null connection is rejected with the `_connection` parameter name, which also proves the argument order for the null check is right.